The FullscreenListener callbacks are named onEnterFullscreen and onExitFullscreen. They actually fire when a popup or dialog over the player is shown or dismissed, such as share, clarity, choice, operation or the net flow dialog. The names and docs mislead readers about when they fire. Rename them and reword the comments so they describe popup show and dismiss.

Every caller of FullscreenListener fires the "enter" callback right before a popup appears, except NetFlowDialog, which fires it just after super.show(); the "exit" callback comes from a dismiss listener or a dialog button. In ChoicePopupWindow, showWithDim calls onEnterFullscreen and then adds the mask. The OnDismissListener clears the mask and calls onExitFullscreen. Nothing here touches fullscreen state, so the names describe the wrong event. I rename the interface methods to onPopupShown and onPopupDismissed and update the class and method comments to match. The behaviour and the ordering relative to setShareMask stay exactly the same.

I keep the interface name FullscreenListener for now. Renaming it would touch every implementer's declaration. The misleading part is the method names, and the interface doc can say what it really reports. PlayFrag still maps these callbacks onto playListener.onFullscreenChanged, and that mapping stays as is. Every implementer needs its overrides renamed, including WebTitleStyleAty and PlayFrag. The project probably has more implementers, and I still need to find them all. The compiler will flag any I miss. A test should check that one showWithDim followed by a dismiss produces exactly one onPopupShown and one onPopupDismissed, in that order.